When a well record in the PDI import has no surface latitude or longitude (SURFLAT or SURFLONG is null), the import crashes instead of logging the value and moving on. Null coordinates should be treated like unparseable ones: logged, left unset, and the import continues.

In PDIReader, each record's SURFLAT and SURFLONG strings are passed to Double.parseDouble, and only NumberFormatException is caught. The existing comment even admits the gap: parseDouble(null) throws NullPointerException, not NumberFormatException. So a null column escapes both catch blocks and probably aborts the whole read, while a garbage string is merely logged with "Can't parse lat:" or "Can't parse long:". The intent stated in that comment is that bad coordinates are logged and left unset, and null should fall under that.

I could add an explicit null check before parsing. But widening each catch to a multi-catch of NumberFormatException and NullPointerException keeps the handling in one place, which is fine since the try body is only the parse and setter. The log message will print "null", which reads clearly. I also rewrite the comment so it says null is caught. A test should feed a row with null SURFLAT, then one with null SURFLONG, and check that the import finishes with those coordinates unset and the other fields still populated.